The share screen talks to the QQ/Qzone, Weibo, image-loading and Umeng analytics libraries through classes and methods with unclear single-letter names such as `c_2`, `b_2`, `a(...)` and `b(...)`. That code is nearly impossible to read or review, and it probably won't line up with the documented public API of those SDKs. The screen should call each SDK through its real public types and methods. Sharing to QQ, Qzone, WeChat and Weibo must keep working exactly as it does now, with the same toasts, callbacks and analytics page labels. The sibling screens that use the same SDKs should follow the same convention.

Right now `ShareActivity` holds a `com.tencent.tauth.c_2` for QQ, a `com.sina.weibo.sdk.api.a.f` for the Weibo share API, and two Weibo auth fields of unclearly named types. It implements an interface called `a_2` whose single method `a(c_2 resp)` switches on `resp.b` and reads `resp.c` for the error text. Image loading goes through `com.d.a.b.d_2.a().a(...)`, and analytics through `com.umeng.a.b_2`. Every call is an overloaded `a` or `b`, so the method name gives no clue about what happens. I can only tell what each call does from its position and its arguments.

I want each of these to map onto the SDK's public surface: `Tencent`, `IUiListener` and `UiError` for QQ; `IWeiboShareAPI`, `WeiboShareSDK`, `IWeiboHandler.Response`, `BaseResponse`, `AuthInfo`, `SsoHandler` and `WeiboMessage` for Weibo; `ImageLoader` for images; and `MobclickAgent` for Umeng. I'm not writing wrappers or an adapter layer. The goal is readability and compatibility with the documented API, and an extra layer would just add another set of names to decode. Behaviour has to stay identical, so the work is a careful one-to-one mapping.

The overloads are where mistakes can creep in. In `QqListener`, the no-arg `a()` is cancel, `a(Object)` is complete, and `a(d_2)` is the error, whose fields `a`, `b`, `c` become `errorCode`, `errorMessage` and `errorDetail`. On `Tencent`, `a(...)` is `shareToQQ`, `b(...)` is `shareToQzone`, and the `a` that takes two ints and an Intent is `onActivityResult`. For the image loader, the call that takes an ImageView becomes `displayImage`, while the calls that take a listener become `loadImage`. For Umeng, `onPause` currently calls `b("分享页")` then `a(this)`, and `onResume` calls `a("分享页")` then `b(this)`. These must become `onPageEnd`/`onPause` and `onPageStart`/`onResume` in that same order, with the identical label in both places, or page statistics will pair up wrongly. For the Weibo response, `resp.b` becomes `errCode` and `resp.c` becomes `errMsg`. The switch keeps its existing cases, including 0 for success and 2 for failure.

One oddity is the field names. `weiboAuth` ends up typed as `SsoHandler`, while `weiboSsoHandler` becomes an `Oauth2AccessToken`. The names read backwards, but listener classes like `ShareWeiboLoginListener` probably reach into these fields. I'll keep the names for now and check those listeners before renaming anything. `onNewIntent` still forwards to the share API, now via `handleWeiboResponse`, so the comment there must say it routes to `onResponse(BaseResponse)`.

The same mapping has to land in `GoodSingleActivity`, `FindFriendsActivity` and `LoginActivity`, where the same opaque names appear. Those include the Weibo request types, `WeiboParameters`/`AsyncWeiboRunner`, `getOpenId`, and the event bus `post`. The helper listener classes used here also need a look: `ShareWeixinSessionListener`, `ShareWeixinTimelineListener` and `ShareWeiboWebpageListener` must match what `loadImage` expects. Any interface they implement from the image library probably needs the same renaming.

Tests should pin down several things. The class compiles against the public SDK jars. An `onResponse` with errCode 0 shows the success toast, and errCode 2 shows the failure toast containing `errMsg`. `onActivityResult` forwards to both the SSO handler and `Tencent` when they are non-null. The QQ listener routes complete, error and cancel to the right branches. The Umeng page label stays identical between pause and resume.